The two full-width button rows in ActionButton hold the composer's compound key hash in a local called nodeConstructor, and they hold the composite-key-hash setter in a local called productionMode. Each name is propped up by a comment saying the name is wrong. Readers have to keep reminding themselves what these values really are, and the same slot-update pattern reads differently here than in the other composables. I want the names to say plainly what each value is, with no behaviour change, and to match the naming used for the same pattern in the other composables.

In both branches of ActionButton that build a full-width row, the code reads composer.P_3 into nodeConstructor. It then grabs p0.g_2.f into productionMode. It compares composer.G() against the hash through K1.j_2.a and, when composer.O_3 is set or the values differ, calls E.m_2.l with the hash, the composer, the hash again and the setter. The logic is fine. The trouble is only the names, and each one carries a "Despite its name…" comment because the name describes something else. Those comments exist only to correct the names, which is a sign the names themselves should change.

I'll rename nodeConstructor to compositeKeyHash and productionMode to setCompositeKeyHash. Then I'll drop the two apologetic comments, since the names now say what the comments said. GameResultView already calls the setter setCompositeKeyHash, so I'm aligning with that. I'll rename its nodeConstructor local to compositeKeyHash too, so the pattern reads the same in both files. In GameScreenContent the value is the inner box's hash, so I'll call it innerCompositeKeyHash there. I could keep the old names and just improve the comments, but a name that needs a warning next to it is the actual defect, so that isn't worth doing. I'm leaving the obscure field and method names like P_3, O_3 and E.m_2.l alone. Renaming those reaches into other types, and it isn't needed to make these locals readable.

Both hunks in ActionButton are near-identical copies, so I have to apply the rename to both and check that no stray reference to nodeConstructor or productionMode survives. Any leftover would fail to compile, which makes a miss easy to catch. Each variable is final and local to its own block, so there's no shadowing concern between the two branches. The argument order to E.m_2.l must stay exactly as it is: hash, composer, hash, setter. While touching GameResultView, I'll also remove its unused contentPadding local and inline the boxed flags constant 6 passed to content.f. Neither alters what gets called.

Because this is purely renaming, there's no new behaviour to pin down. The existing UI behaviour of the action buttons should be unchanged: the rows render full width, and the recomposition key update still fires under the same condition. If there is a screenshot or composition test for these buttons, it should keep passing unmodified. A successful compile already covers most of the risk.